The session and download classes expose methods with single-letter names such as `DmsDownloadSessions.a` and `e`, and overloads with the same letter do unrelated things. Callers and tests are hard to read and easy to get wrong. These methods should have names that say what they do, with behaviour unchanged.

Right now the session service test creates a DMS download session through `DmsDownloadSessions.a(...)` with nine arguments. It then fetches the session's JSON through the two-argument overload `DmsDownloadSessions.a(dms, "local")` to set its status to SENDING. After that it checks the count of d2dSessions returned by `/api/pCloud/sessions` without a controllerId filter, and a value of "s2" with one. Both calls are named `a`, so a reader can only tell creation from lookup by counting arguments. I am renaming the methods where they are defined: `create`, `get`, `setItems`, and `save` for the former `e`. Renaming only in callers isn't possible, so DMSService and DmsDownloadThread change with it. DmsDownloadThread also gets `register` and `remove`, and neighbouring singletons get `instance()`.

This test only has to follow the rename. Its assertions stay exactly as they are, and that is the point: the session listing and the controllerId filter have to behave the same after the renames. The `t.a(...)` helper calls in the same test keep their names for now and probably need a look later.